The view binding classes, including the one for the live recommendation list item, implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a` in package `t2`. Anyone reading or maintaining these bindings cannot tell what the contract is or what the helper does without tracing it elsewhere. The bindings should rest on the standard AndroidX view binding contract and child-view lookup instead. Behavior must not change: same lookup order, same failure on the first missing view, same root type. Binding code is then readable and consistent with the rest of the Android ecosystem.

Right now this live recommendation item binding implements `a_2` from package `t2`. Its static bind walks nine required children through a nested chain of `b_2.a(view, i)` calls. Each call casts its result to `AppCompatImageView`, `AppCompatTextView` or `BLTextView`. Before each lookup, `i` is set to the ID about to be looked up, so when the chain stops at the first null the exception can name that ID. Only after every child is found does the code cast the root to `FrameLayout`. The class comment points out that this root differs from the other item bindings.

The problem is readability, not behavior. `a_2` and `b_2.a` say nothing about what they are, but the usage clearly matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The related bindings being updated at the same time are the plus recharge item, the guild user info layout and the user info wall content item. They use the same pair, so the fix belongs everywhere at once and not only in this file.

For this file I swap the two `t2` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(view, i)`. I could have kept the local helpers and renamed them, or wrapped the AndroidX calls. Both options keep a second, private lookup path for no gain, while the library types are already the public contract these bindings are supposed to follow. Some sibling files write the fully qualified names inline; here imports read better, and the choice has no effect on behavior. I leave the nesting, the `i` bookkeeping, the variable names and the `FrameLayout` cast as they are. This file exposes no field renames the way a couple of the siblings do, so its public surface should stay the same. I still need to check the part of the file I'm not editing to confirm that.

Edge cases should carry over unchanged. A missing child still stops the chain at the first null, with `i` holding that ID. A child of the wrong class still fails its cast rather than the null check. A non-FrameLayout root still throws ClassCastException. The one thing to confirm is that `findChildViewById` has the same semantics as `b_2.a`. I expect it does: a generic, typed lookup of a direct or descendant child by ID. I also need to make sure the `androidx.viewbinding` dependency is on the module's classpath. After that I should search for other users of `t2.a_2` and `t2.b_2` and decide whether those classes can go once nothing refers to them.

A test should inflate the layout and call bind, then check that all nine fields are non-null and that `getRoot` returns the `FrameLayout`. A second test should bind a view hierarchy missing one child, for example `tv_sign`, and assert that the exception message names that ID. A third should use a root that isn't a `FrameLayout` and assert a ClassCastException. Together these pin down lookup order, the failure behavior and the root requirement.